The UI library's custom views read their styled attributes through the AppResources wrapper class, not the library's generated R class. TimerCountDownTextView and its sibling widgets should read attributes the standard Android way. Their runtime behaviour and defaults must not change.

TimerCountDownTextView's three-argument constructor currently imports net.fenrezo.android.ui.AppResources. It obtains the TimerCountDownView styleable through AppResources.Styleable and reads the millisecond attribute from it, falling back to the existing timeMillis. The same pattern shows up in MoreOrLessLayout, LineChartView and VerticalPillarChartView. MoreOrLessLayout also uses AppResources.Mipmap and AppResources.Color2 for defaults. One of them imports AppResources.Styleable directly. I want all of these to reference net.fenrezo.android.ui.R instead, using R.styleable, R.mipmap and R.color, so the widgets depend on the generated resource IDs directly. It is probably also a step toward retiring the wrapper.

Here the swap is mechanical. I replace the import and use R.styleable.TimerCountDownView and R.styleable.TimerCountDownView_millisecond. The fallback, recycle(), initFormatter() and setTime(timeMillis) stay as they are. The styleable and attribute names must match exactly what R generates, or compilation fails. That is the main thing to verify, along with any remaining AppResources users elsewhere. A layout-inflation test that sets the millisecond attribute should confirm it still reaches setTime.